The "audio_cache" notification channel is defined in two places. AudioCacheSaver.buildNotification repeats the setup that AudioCacheService already does: the name, low importance, secret lockscreen visibility, and no badge, lights or vibration. The two copies can drift apart, so the channel's settings would depend on which service happened to run first. The channel should have one owner, and the saver should only build its foreground notification.

Right now buildNotification gets the NotificationManager. On API 26 and above, if no "audio_cache" channel exists yet, it creates one with the same settings AudioCacheService uses. Only then does it build the NotificationCompat notification on that channel id. The comment says this is a fallback in case the channel doesn't exist yet. AudioCacheService creates the channel before it starts this service with startForegroundService, though, so the fallback only duplicates that setup. I'd rather drop it than move it into a shared helper, since the service that starts the saver is already the natural owner. The imports for NotificationChannel, NotificationManager and Build then go unused and can be removed.

The edge case is any path that starts AudioCacheSaver without going through AudioCacheService first, or that starts the service before the channel exists. On API 26+, posting to a missing channel would make the foreground notification fail. I still need to check every caller of startForegroundService for this class. A test should pin down that the channel exists, with its low importance and secret visibility, by the time the saver builds its notification, and that starting the saver through the usual flow still enters the foreground.